When a hotel is opened from the search results and the user goes back to search, the history list should show that hotel with its rank in its town, for example "N°1 sur 1 hôtels à Douala". This rank line is what users rely on to compare hotels at a glance. No test covers it today, so it could break without notice.

Right now, tapping a search result opens HotelActivity, and the hotel probably gets written into the search history. What is not pinned down is whether the history row, when search is reopened, fills its classement field with the hotel's rank within its town. I want a test that covers the whole round trip: submit "Ibis" in SearchResultsActivity, tap the "Hôtel Ibis Douala" row in the first tab, and check that the next started activity is HotelActivity. Then reopen search, find the list_cate RecyclerView in the fragment in frame_container, and read the classement texts.

If the rank is computed from stored hotel data, it may only appear once loading finishes, so I give the layout a wait (lay with 4000) before reading. The assertion should be exact: a single history row reading "N°1 sur 1 hôtels à Douala", which checks the position, the number of hotels in the town and the town name all together. If the history view leaves classement empty, or never rebinds it, the production code will need a fix alongside this test.